Leaving the navigation map screen does not stop location updates. The listener that NavMapView registers with the location manager stays registered after the activity is destroyed. The device keeps sending fixes to a dead screen, which wastes battery and can touch views that no longer exist. Location updates should stop when the navigation screen goes away, and the existing search-to-navigation test should verify this.

NavMapView asks locationManager for updates through locationListener, passing AppUtils.delayMillis and AppUtils.scale. No lifecycle callback ever calls removeUpdates, so the registration outlives the activity. The fix is to override onDestroy, remove the listener there, then call super. I considered doing it in onPause to mirror a resume-time registration. But the request is probably made once during setup rather than on every resume, and that still needs a check. If so, unregistering on pause would leave a navigation screen that comes back from the background with no fixes. Tearing down in onDestroy pairs cleanly with a one-time registration. If the registration does turn out to sit in onResume, I will revisit this choice.

For the test, Search4spotTest currently builds NavMapView with setup().get() and throws away the controller. I will keep the ActivityController so the test can drive pause, stop and destroy after the route assertions. Then it asserts that the shadow location manager's getRequestLocationUpdateListeners no longer contains nav.locationListener. That captures the leak exactly. It needs the ActivityController import and an assertFalse import if the file lacks one.